The mix target loader no longer builds against the reworked storage, mixer model and engine APIs. It should compile again and keep its behaviour: restricted settings load from the mixer's storage, the colour scheme is applied, and the activity at index 6 opens.

Right now the loader builds a FileStorage from mixer.location. FileStorage's constructor now takes a Labeled instead of a LabeledItem. The model rename in the channel classes (Mixer to MixerBase, mixBuses to mixes, and others) suggests the object that carries the label is now the mixer's channelTypes, as GldDeviceFactory's descriptor also returns channelTypes. So I pass mixer.channelTypes. I still need to check that it implements Labeled and that it yields the same storage folder as before. Otherwise the settings would quietly be read from a different place.

After loading, the scheme goes to the engine. That entry point is now GameEngine.setFrameRate. The name is unclear for this purpose, so I'll confirm it accepts settings.colorScheme and applies it. Both catch branches and the early return on error stay as they are. A test should check three things: a missing settings file still leaves fresh Settings, other IO errors are still logged, and the settings load from the expected folder.